When a camera list row is recycled for a different camera, work from its previous binding keeps running. The old stream task and the progress polling timer can still act on the row and overwrite what the new camera should show. A rebound row should show only the new camera.

Today ViewHolder.setCameraImageData resets the video URI to null. It then starts a new AsyncTaskCamerasViewHolder without keeping a reference to it, so a task started for an earlier binding cannot be cancelled. The progress polling Timer is also left alone when the row is rebound. Once the old stream prepares or polls, it can switch the row back to the video view or set a stale URI. The error listener also leaves polling running while it falls back to the image view.

My fix is to keep the started task in a field and call cancelProgressPooling at the start of every bind. I also cancel the stored task there with cancel(false), so a task already running is not interrupted mid-work and only its later effects are skipped. I still need to check that AsyncTaskCamerasViewHolder honours isCancelled before it touches the views. I also call cancelProgressPooling in the error listener.

The test binds a stream row and fires onPrepared. It then rebinds the same row first to another stream and then to an image-only camera, and calls seekTo to mimic playback progress. After that it checks that the video has no URI and the image view is visible.